The app shows dates in English or Chinese, chosen by its own language setting, but the day and month names follow the phone's locale instead. On a French phone with the app set to English, headers show French names, and the two Chinese settings don't reliably get the matching script. Separately, in places where weeks start on Monday, "this week", "next week" and "last week" can run from the wrong Sunday, so today's events can be missing from this week's list. Dates should follow the app's language, and weeks should always run Sunday to Saturday.

Every date formatter in this utility class is built with SimpleDateFormat and a pattern only, so it takes the device's default locale. The patterns use "EEE" and "MMM", which produce localized day and month names. When Global.language is 0 the app means English, but a German or French device renders those names in its own language. In the Chinese branch the intent is Traditional Chinese when Global.language is 1 and Simplified otherwise, yet the formatter still uses whatever locale the device has. The fix is to pass an explicit locale: Locale.ENGLISH for language 0, and Locale.TRADITIONAL_CHINESE or Locale.SIMPLIFIED_CHINESE according to Global.language. I use that choice in the full-date formatter and in both short "EEE, d MMM" formatters. The month-year formatter for English uses "MMM", so it gets Locale.ENGLISH. Its Chinese pattern "yyyy年M月" has no name fields, so I leave that one alone.

The week ranges have a subtler cause. Each of the three methods takes Calendar.getInstance(), which picks up the default locale's first day of the week, and then calls set(Calendar.DAY_OF_WEEK, 1) to reach Sunday. That set resolves within the week as the calendar defines it. Under a Monday-first locale, Sunday is the last day of the week, so on any weekday the calendar moves forward to the coming Sunday rather than back to the previous one. The "this week" range then starts after today. The next-week and last-week methods add or subtract 7 days from that same anchor, so they are shifted as well.

I could build the calendar with a fixed locale such as Locale.US. But that hides why it matters and ties unrelated behaviour to an arbitrary locale. Calling setFirstDayOfWeek(Calendar.SUNDAY) states the intent directly. It has to come before the DAY_OF_WEEK set, because the calendar resolves fields lazily and the first-day value decides which Sunday the set lands on. I also rewrite the comment in the this-week method so it says weeks are counted from Sunday whatever the locale.

Edge cases: on a Sunday, both ways of counting give the same Sunday, so the bug only shows on Monday through Saturday. Anything that reads the computed start and end dates should keep working, since only the anchor changes. I should still check other callers of Calendar.getInstance in the project for the same DAY_OF_WEEK pattern. The test changes alongside this also cover EventManager keeping alert, mark and voice fields when an event is edited, and coping with a missing speech recogniser. Those are separate fixes and don't depend on this one.

A test should set the default locale to Locale.FRANCE, add an event dated Util.getTodayYYYYMMDD(), open EventManager, and assert that the event is listed under this week. Because a Sunday run would pass either way, the test should switch the default time zone when UTC says it is Sunday. If it is before noon UTC, a zone like Etc/GMT+12 makes it Saturday; otherwise Etc/GMT-14 makes it Monday. The test must restore the locale and time zone in a finally block. A formatter check with a non-English default locale and Global.language 0 would pin down the English names too.